The gun screen's effect-related names say the opposite of what they do, which makes the shooting effects hard to follow and risky to change. The routine named for ejecting a shell actually shows a brief muzzle-fire frame near the barrel tip. The fields named "flash" actually size and place the spent cartridge that is ejected. The on-screen counter is named after shells but counts fire frames. I want the names, counters and comments to describe the real effects: spent casing versus muzzle fire. Nothing should change in what players see or in the layout.

Right now ejectShell does not eject anything. It advances frameIndex, which wraps over the three frameIds (gunf4, gunf5, gunf6), and builds a one-shot AnimationDrawable. It places that drawable in a new ImageView inside a holder with id 2222 at shellLeft/shellTop, adds it to finAnim and bumps shellCount. A posted runnable later hides the view, decrements shellCount and removes the holder. The geometry that onWindowFocusChanged computes for it puts the view at about 0.92 of gunWidth, near the barrel end. That is a muzzle-fire effect, not a casing.

The actual spent cartridge is drawn elsewhere. That method sets casingId on an ImageView, but it sizes and positions it with flashWidth, flashHeight, flashLeft and flashTop. The block that computes those values already carries the comment "size and position of the ejected casing". So the two sets of names are effectively swapped. "shell" means a casing in normal speech, yet here it labels the fire, and "flash" labels the casing. "flash" is doubly confusing because the class also holds Camera.Parameters, and flash elsewhere means the torch.

Fixing only the comments would leave every call site reading ejectShell while it spawns fire. Swapping the names the other way, so that shell becomes the casing, is closer to correct, but "shell" next to the fire frames invites the same mix-up again. I'll use names that cannot be misread. The casing geometry becomes casingWidth/Height/Left/Top. The muzzle geometry becomes fireWidth/Height/Left/Top. The method becomes spawnMuzzleFire, and the live-view counter becomes fireCount. The locals inside the method become fireView and fireHolder. This also probably lines up with the casing naming being used in the sibling activity, so the gun screens read alike.

This is a rename only, so the logic has to stay untouched. The pre-increment of frameIndex still means the first shot uses frameIds[1]. The random tilt of -1, 0 or 1 degree still applies only on Honeycomb and later. The holder id stays 2222, and the removal delay and geometry formulas stay as they are. Each call site has to switch to the new method name. Both recoil paths call it in the else branch after starting backSet, and both call it again from the kick animation's onAnimationStart. The Javadoc on frameIds names the cycling method, and the comment in the kick listener talks about shells, so both need rewording. The "Geometry for …" comment near the fire values needs updating too.

Two things need care. shellCount is package-visible, not private, so I still need to check that nothing outside this method reads or writes it by its old name. The same goes for the flash* and shell* fields, in case another piece of this class reaches them. The casing fields sit in the same declaration line as the bullet fields and frameIndex = 0. I must keep frameIndex's initializer intact when I rewrite that line.

A test should pin down that behaviour is unchanged. The casing view should get the same size and margins as before, from the casing values. The muzzle-fire view should get the fire values at the barrel-end position. fireCount should rise by one per shot and return to zero once the removal runnables have run, leaving no 2222 holders in finAnim. Consecutive shots should cycle frames in the order gunf5, gunf6, gunf4.